The pressed/normal button backgrounds in the SDK's web navigation bar and title bar are built through a general-purpose utility class, while other image and drawable helpers live in the bitmap cache. Drawable creation for these views should go through the one bitmap cache helper, so that image-based selectors are loaded and built in a single place. The buttons should look and behave exactly as they do today.

Today, WebNavigationBar's click handler swaps each button's background as it handles the press. Home (165) loads the page URL, refresh (164) reloads, and back (162) and forward (163) step through history only when canGoBack or canGoForward allows it. The background comes from ZenravexSdkUtil.createButtonBackground, which takes a context and two image names, such as "home.png" and "not_home.png", or "comfrie_back.png" with backIcon. TitleBarLayout uses the same helper for the "fanhui_03.png" back icon. Other UI classes, such as NoticeWindowView, already get drawables from BitmapCache.

I am moving these calls to BitmapCache.createImageSelector, which takes the same context and two image names plus a boolean. I pass false for now, which I assume keeps today's behaviour. I still need to confirm that against the helper's body, and that the order of the two names (pressed state first, normal second) matches what createButtonBackground did. If it does not, the home, refresh and history buttons would show the wrong image when pressed. Moving to the cache is better than keeping a parallel utility, because both paths would otherwise have to be maintained.

The import of ZenravexSdkUtil goes away in this file and in TitleBarLayout. I should search for any other callers of createButtonBackground before deciding whether the old helper can be removed. A test should check that each button still gets a state-list background with the expected pressed and normal images, and that navigation still only happens when history allows it.